The word-of-the-day panel, like other tool panels, builds its views through shared factory helpers, but those helpers are reached under a scattering of names. The same text-view helper appears as textView, label or createTextView; the same header as sectionHeader or sectionTitle; the same card as cardColumn, card or createLinearLayout. The dark-theme check and the language chip are also reached under names that differ from other panels. This panel should call the same helper names every other panel uses, so the code stays consistent and builds. Nothing should change in how the panel looks or behaves.

This panel builds most of its views through factory helpers. There is the word header with its roman form and pronunciation, a part-of-speech chip, meaning, example, translation, the language picker, the "today" card, and the list of more words with thin dividers and a footer note. Each text view comes from ViewFactory2.textView with a size, a color resource and a bold flag. Section titles come from sectionHeader, cards from cardColumn and the footer from footerNote. Language rows come from ListItemFactory.checkRow, and the divider color depends on ThemeUtils.isDarkMode.

The problem is naming, not behavior. The same helpers are reached under different names in different panels. ZipToolPage uses createTextView and createLinearLayout, and SoundMeterView uses label, sectionTitle and card. The shared factory is settling on one name per helper, and the other panels are moving to the same names. So this panel has to follow: createText for text views, createHeader for section titles, createCard for cards and createHint for the footer note. The dark check becomes ThemeUtils.isDarkTheme. The old names will probably stop resolving once the factory is tidied, so leaving this file alone would likely break the build.

I could keep the old names as thin aliases that forward to the new ones. That would leave the split vocabulary in place, and the point is one name per helper. A straight rename of every call site is cleaner, and the argument lists already match. The text helper takes (context, size, color resource, bold) under both names, and the header and hint helpers take (context, string). So no call needs new arguments, and the size choices stay as written, such as 34 versus 22 for the large word or 13 for chips and labels.

The language picker is a little different. Its rows go into a container from LayoutFactory.chipGroup, and a chip builder fits that container better than a list-style check row. I plan to use ParcelWriter.chip with the same arguments: the language name, whether the code equals the current language, and the click handler. The system-language hiding rule stays as it is. Its checked state must still match the current language, and tapping it must still select that language.

There are a few edge cases with types and theming. The today card and the more-words box are assigned to LinearLayout, so createCard has to return a LinearLayout, as ZipToolPage's use of it suggests. The empty-state card is held only as a ViewGroup, which is fine. The today card still overrides padding and sets its own rounded background with ThemeUtils.roundedBackground after creation, so whatever createCard sets by default gets replaced there. The more-words box overrides only the padding. The divider between rows must still choose 0x1FFFFFFF in dark mode and 0x141A2A5A otherwise, so isDarkTheme has to mean the same thing isDarkMode did. That is worth a quick check in ThemeUtils. Any other caller of the old names in files I'm not touching still needs a look.

For tests, I would render the panel in light and dark themes and compare it with the current output. Text sizes, colors and bold state for the word, guide, chip, meaning, example and translation should match, and selectable text should stay on only in the large view. The section headers and footer should show the same strings. The language chips should mark exactly the current language checked and hide the system language when another is selected. The divider color should follow the theme, and the expanded entry should still match the saved "open" preference.